The composable lambda bodies in the UI and navigation code are built as the custom R3 wrapper types (R3.e_2, R3.f_2, R3.g_2). This makes tests and pages wrap each lambda in a named type. They should accept ordinary Kotlin function values, so a plain lambda works wherever a body is expected.

Right now SettingsListsTest hands Csl an R3.e_2 built from a two-argument lambda, and it puts an R3.g_2 into nav.graph["home"]. Those types have their own method names. In the related code ReservationPage overrides p, calls .j(composer, 0) on contents, and ActionItems calls item.f(...). So R3 is a parallel function hierarchy, and every caller has to know its odd method names. Since the other code is moving to kotlin.jvm.functions.Function2/3/4 with invoke, the test should pass plain typed lambdas such as { _: Any?, f: Any? -> ... } and the four-argument destination lambda.

I considered keeping R3 as a typealias. Dropping it everywhere is cleaner, and it is consistent with ReservationPage now implementing Function4. The explicit Any? parameter types matter because, without the SAM-like wrapper, Kotlin has nothing to infer the parameter types from. The tests should still pin down the same behaviour: Csl passes focus through as picked, and the "home" destination emits "home" when navigated to.